The app-start tests in the transfers suite, and in the autopilot, app and spending suites beside it, begin their doc comments and inline notes with short codes such as "CONN-02", "MOV-05", "JAR-01", "SYS-14" or "AUTO-08". Nothing in the project explains these codes, so a reader cannot tell what they point to, and the comments read as though they depend on a list kept somewhere else. The comments should describe each test's behaviour in plain words and stand on their own. The behaviour described and the test code should stay exactly as they are.

The tests in TransfersStartTest already say in prose what each one covers. A connect flow reaches the deposit screen, a contact is paid from the spending account, a jar move shows up in the jar's transactions, a US user goes from the fund landing to the ways to add money, and so on. Most of these comments open with a code followed by a colon, for example "MOV-01:" or "CONN-01:". A few comments lean on the codes more heavily. One says "MOV-05's withdrawal", and another puts "(JAR-01)" in the middle of a sentence. Outside the test names, these codes are the only thing linking a comment to any index, and the project gives no key for them. A reader learns nothing from them, and they will go stale if whatever scheme they came from changes.

The fix is editorial. I drop each code along with its colon, and I capitalise the first word of the sentence that follows so it still reads as a sentence: "With no bank to deposit from…", "Connect opens…", "Pay someone…". Two places need more than deleting the prefix. "MOV-05's withdrawal" loses its subject once the code goes, so I name what it is in that test. The surrounding steps deposit into the shares jar and then withdraw to a hand-typed bank, which the code ties to the AU case, so "The AU withdrawal" keeps the meaning. The "(JAR-01)" parenthetical I remove outright, because the sentence around it already says the jar's overview lists the move.

I could keep the codes and add a legend file, or move them into a tag or annotation on each test. Both options keep a second source of truth that someone has to maintain, and neither helps someone reading the test in place. The test names are long and descriptive, and the comments already explain the scenario, so the codes add nothing. Plain prose is the smallest change that makes each comment stand on its own.

The same cleanup belongs in the sibling suites, so that no start test is left with a stray code. In AutopilotStartTest, "AUTO-04/AUTO-05" and the "AUTO-03" comments go. The one that reads "AUTO-03 from a US deposit" needs rewording, because the code is its subject, so I write "A sweep set up from a US deposit". In AppStartTest, the SYS, AUTH, ONB and HOME prefixes come off, including the one on the private logInToTabs helper. In SpendingStartTest, the class doc lists "SPEND-01/09/10/11/12 and BILL-01/02/03/04", which becomes "Spending and bills from the start", and the BILL prefixes come off the methods. Other suites probably carry the same codes, so I will grep the test sources for the patterns before I stop.

The edge cases are about wording only. I must not touch text that looks like a code but is not one, such as the escaped "\$120 in, \$50 out" strings, the FeatureFlag names, or the "minolia://app/connect_account" URI beside the SYS-04 comment. Where two codes sat inside one comment, as with "CONN-02 and MOV-05", each sentence still has to make sense without them. I also leave test names, assertions and the helpers untouched. Every edit stays inside a comment.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass unchanged. A repository-wide search for the code prefixes should also come back empty in the start tests, which tells me the sweep is complete.